The total that buildSummary prints is wrong for the current totals. The running sum goes past the int range and silently wraps to a negative number, and no exception is raised. The summary should print the true sum of each total times ten.

Right now buildSummary adds this.totals[index] * 10 into an int. Int arithmetic in Java wraps around instead of throwing, so the surrounding catch on Exception never gets involved. The existing comment says that with the current totals the sum crosses the int range at the fourth element, where 2140115080 + 1635790250 wraps to -519061966. So the printed total is garbage.

I'll make total a long and multiply by 10L. That way each product is computed in long as well. Widening only the accumulator would not be enough, because this.totals[index] * 10 would still be done in int and could wrap before it is added. I'm not switching to Math.addExact, because that throws, and the goal here is to report the real sum, not to fail. The println concatenates a long just as it did an int, so nothing else needs to change. I'll update the comment to give the non-wrapped value, 3775905330. A test should check that the printed suffix is the exact long sum for the current totals.